The product-type view holder, like the other list holders in the user-center module, is written against single-letter library names: base class a_2 in package c, with methods a(...) for binding and setting text. The code is hard to read and review. It should use the efficient-adapter library's readable API, with no change to what the rows display.

Right now ProductTypeViewHolder extends a_2<ProductTypeBean> from com.skocken.efficientadapter.lib.c. It overrides a(Context, ProductTypeBean) and calls a(R.id.title_text, data.name), so the same letter stands for both the bind hook and the text setter. That overloading is what makes these holders hard to follow. The library's named equivalents are EfficientViewHolder in the viewholder package, updateView for the bind hook and setText for the text setter. I'll use them instead of adding a local wrapper or helper base class, because they are the names the library itself exposes. The method has to change together with the base class so the override still matches.

This can't be done for one file alone. ProductTypeHolder, TravelFeeHolder, TitleTextViewHolder, BillOrderItemViewHolder, LuckyDrawViewHolder and BlackSupplierHolder use the same letters. Their mappings are b → findViewByIdEfficient, f → getContext, g → setTextColor and c → setVisibility, and they all move in the same step. Any remaining user of the old package still needs a look. Behaviour must stay the same: only the title text is bound here. A test should check that a bound row shows data.name in title_text.